The credit points view model, like its sibling view models, refers to the lifecycle switch-map helper, its mapping function interface and the lazy holder through short, opaque names (q.a, a_2, c_2, d_2.a). No one can tell what they are without chasing them down, and the anonymous callbacks implement a method named a rather than the real interface method. I want the class written against the standard Android architecture component and Kotlin stdlib types, with their real names, so that it reads clearly and can be maintained alongside the other view models.

Today CreditPointsViewModel holds its repository in a field of type c_2, built by d_2.a(CreditPointsRepoProvider.instance) and read through getValue, which is clearly a lazy holder. Both getPointsLogs and getCreditPoints call q.a(this.getLoader(), new a_2() {...}) and override a method a(Object). The doc comments say these reload on each loader emission, so q.a behaves as a switch map and a_2 as its function type. The names are the problem, not the behaviour.

I am replacing them with what they evidently are. c_2 becomes kotlin.Lazy, d_2.a becomes LazyKt.lazy, q.a becomes Transformations.switchMap, and a_2 becomes android.arch.core.util.Function, whose method is apply. So each anonymous class's override changes from a to apply. The body still forwards to its own helper this.a((Boolean) time). That helper keeps its name, since it is a private method on the anonymous class and not part of the interface. I am not adding type parameters to Function or tightening the raw LiveData generics; that would be a separate cleanup. The existing casts on the results and on getValue stay as they are. CompanyViewModel, ContractViewModel and BillViewModel get the same treatment so that all the view models agree.

One thing needs a check before I finish. LazyKt.lazy expects a Function0 initializer, so CreditPointsRepoProvider.instance has to implement the real kotlin Function0 rather than some aliased type. I will look at that provider and update it if needed. A test should observe getPointsLogs and getCreditPoints. Each time the loader emits, the test should confirm that the repository is called, with getPointsLogs using the mPage and mPageSize values that are current at that moment. It should also confirm that getRepository returns the same instance on repeated calls.